In the goods details list, an image that has a local `path` but no `wxPath` never appears, because nothing loads unless `wxPath` is set. That is backwards from the intended rule that `path` is preferred. Such images should show. The adapter should also not crash when its list is null.

Right now `onBindViewHolder` only enters the image-loading block when `wxPath` is non-empty. Inside that block it prefers `path` and falls back to `wxPath`. So an item with only `path` skips loading entirely, and `ivImage` stays empty or keeps a recycled image. The outer guard should accept either field, so it checks `path` or `wxPath`. The inner preference order stays the same. I'm keeping the nested check rather than restructuring, so the existing else branch for `wxPath` is unchanged. The comment needs updating to describe the new rule.

Separately, `getItemViewType` compares `position` to `mList.size()`, which throws if `mList` is null. I'll treat a null list as a footer. I should check that `getItemCount` and other `mList` accesses handle null consistently. That probably needs a look. Tests should cover four cases: an item with only `path` loads `path`, only `wxPath` loads `wxPath`, both set loads `path`, and neither set loads nothing.